The rotation listener still carries a workaround for older platforms that reject rotation-vector events with five values, plus a sensor-type guard. Now that those platforms are no longer supported, the handler should pass readings straight through and stay simple.

Right now onSensorChanged returns early when the event's sensor is set and is not TYPE_ROTATION_VECTOR. When an event carries more than four values, it copies the first four into the mRotationVector field before calling SensorManager.getRotationMatrixFromVector. That copy exists only because, as the comment says, older platforms reject the fifth heading-accuracy value. If the minimum supported platform no longer has that limit, the copy and its field are dead weight. I drop both and hand event.values directly to getRotationMatrixFromVector, then notify mDelegate with mRotationMatrix as before. I still need to confirm the build's minimum platform really accepts five values, because otherwise a five-value event would make that call fail.

I also drop the type guard. It is only harmless if this listener is registered solely for the rotation vector sensor, and the registration code still needs a look to make sure of that. Otherwise another sensor's three values would be treated as a rotation. A test should feed five-value, four-value and three-value events and check that the delegate receives a matrix each time without an exception.